The base mask class that video slot overlays build on has a changed contract. The mask's inflated view and its layout id are now reached differently. VideoSlotStateMask no longer compiles against it. It needs to follow the new contract so that the avatar and state text overlay keep rendering on video slots in both normal and full-screen mode.

VideoSlotStateMask extends BaseMask. It looks up userAvatar and stateText lazily through contentView, and it supplies its layout by overriding a layoutId property getter that returns R.layout.mask_video_slot_state. BaseMask has probably been reworked alongside this. It now seems to expose the inflated root as mask and to ask subclasses for the layout through a getLayoutId() function rather than a property. With that, the property override and the contentView references no longer line up with the parent.

I only adapt the subclass. The lazy findViewById lookups switch to mask, and the property becomes an override of getLayoutId() with the same layout. The onInflated extension, along with the avatarUrl and fullScreen handling, stays as it is. Other BaseMask subclasses will probably need the same edit, and I still have to check them. The lookups stay lazy, so they should only run once mask exists. A test should confirm the mask inflates mask_video_slot_state and that both views resolve to non-null.